ManagedThread does not build cleanly against the current culture support. Its getCulture still reads the current culture through the CultureInfo helper. Culture objects are now built over the JDK's Locale, so that path no longer fits. The ReliabilityContract annotation on getLocalData also uses an element name that the annotation probably no longer declares. The thread class should compile and should keep following the JVM's default locale as its culture.

Today getCulture keeps a cached culture. It rebuilds the cache from CultureInfo.current() when the field is null, or when CallingConventionFlags.toLocale of the cached value no longer equals CultureInfo.current(). CallingConventionFlags is now a culture built directly over java.util.Locale, with fromCulture(Locale) and toLocale returning the Locale. So the natural source of the current culture is Locale.getDefault() itself, and I can drop the CultureInfo import. I need to check that java.util.Locale is already imported in ManagedThread, and add it if not.

There is one difference to note. CallingConventionFlags.getCurrentCulture uses Locale.getDefault(Locale.Category.FORMAT), while here I compare and build against plain Locale.getDefault(). Those usually agree, but they can diverge if someone sets the category defaults separately. The comparison also depends on the locale surviving fromCulture's toLanguageTag/forLanguageTag round trip. If it does not, the cache is probably just rebuilt on every call, which is wasteful but not wrong.

A root default maps to the invariant culture, and toLocale of that gives Locale.ROOT, so the equality should hold there too. Separately, the getLocalData annotation should use guarantee instead of cer, which probably matches the ReliabilityContract declaration.

A test should set the default locale, read getCulture, then change the default and check that the culture follows. It should also check that repeated calls under an unchanged default return the same cached instance.